When someone adds a delivery address from the cart by typing it in, with no postcode or map lookup, the address is not saved with the "Address Added Successfully" confirmation and the screen does not close. Typed-in addresses should save just like looked-up ones.

The save path in AddAddressScreen probably relies on values that only a lookup fills in, such as coordinates or a resolved address. A user who fills in the title, flat number, the postcode field (dorrNumberEditText, an unclear name) and the address line by hand then taps submit, and the save is probably rejected or never finishes. I'd rather let the submit path accept the typed fields when no lookup has run than force a lookup. Forcing one would block anyone whose postcode the lookup can't resolve. I still need to check exactly which lookup field the validation or request depends on.

The test opens the screen from the cart for the dine-in CARA customer and fills in the fields directly. It skips any lookup, clicks submit, and waits until the screen is finishing. It then idles the main looper and asserts that the latest toast is "Address Added Successfully".